The adapter behind the per-warehouse stock list reads its rows from an owner field named `fractionList`. That name does not say it holds `ArticleWarehouseStock` entries. Since the owner's field is being renamed, the adapter must follow so the list keeps showing the same rows and compiles.

Right now `ArticulosAdapter2` pulls every row from `this.owner.fractionList`. `getCount` returns its size, `getItem` returns the element, `getItemId` returns the element's `getId()` rather than the position, and `getView` casts the `printerMap` value for the entry's warehouse id to `Warehouse`. The list really holds `ArticleWarehouseStock` objects, so I am renaming the owner's field to `fractionStocks` to say what it carries. The adapter has to point at the new name in all four places. This is a pure rename. Indexing, the stock-based ids and the `Warehouse` cast all stay as they are.

The field declaration and every other use in the owner class, plus any other class that touches `fractionList`, still need a look so nothing keeps the old name. The compiler will catch any misses. No new behaviour needs testing. A quick check that the list still shows the same count and that item ids still match the stock ids is enough.